The example session is only checked in pieces. Individual receivers are tested by feeding them hand-written payloads, but nothing confirms that playing the bundled sample packet file end to end actually delivers the chunk, form, sound, camera and debug-shape payloads to the mod's receivers. A break in that chain could go unnoticed. I want a test that replays the sample file through a session and fails if any of those channels never arrives. New test classes that join the mod also need to share one loader start per run without fighting over it.

At the moment `StartTest.start()` loads and starts `FabricLoaderImpl.INSTANCE` every time it runs, then calls `ExampleClient.loadTranslation`. Several new join tests, such as the screen, input and custom music tests, also need the loader running. Each one guards its own start with `mods().isEmpty()`. The loader is a singleton, so whichever class runs second would otherwise try to load and start it again. StartTest needs the same guard: if mods are already present, it returns early. That covers the translation loading too, since the class that started the loader has already done it. I keep each class's `@BeforeAll` self-sufficient rather than adding a shared fixture, so any single class can still run on its own.

For the end-to-end check I open an `ExampleClient.Session`. I read the sample file through `ExampleClient.read(Path.of("..", ExampleClient.PACKETS))`, since the packets file probably sits one level above the test working directory, and feed every packet to `session::receive`. Then I assert that `session.received()` contains the channel identifiers for `ChunkColumnState`, `NativeFormMessage`, `SoundPlaybackMessage`, `CameraPositionState` and `PrimitiveShapesMessage`, each turned into an Identifier with `Identifier::parse`.

I use `containsAll` instead of equality on purpose. The sample probably produces other payloads as well, and the test should only pin down that these five reach the receivers. Failing on extras would make it fragile whenever the sample grows. The failure message prints what was actually received, so a miss is easy to diagnose. The session is closed in a finally block so a failing assertion doesn't leak state into the next test sharing the loader. I also need imports for the three new model classes. Order between the test classes is not guaranteed, so the guard has to work whichever class runs first.